When the prop mall view gets its data while it is detached from the window, the banner SVGA later loads with a stale or missing width and height. Only the URL is remembered. The banner should always use the size that came with the same data as its URL, whenever the view is attached.

Right now the setter saves propMallData.banner_svga_url into bannerSvgaUrl every time. It copies banner_svga_w and banner_svga_h into bannerSvgaWidth and bannerSvgaHeight only on the attached path, and only when no svgaDrawable is cached yet. If the data arrives while detached, the comment says onAttachedToWindow starts the load later. That later load probably reads bannerSvgaWidth and bannerSvgaHeight, so it gets zeros or values from an earlier data set while the URL is new.

The fix is to store width and height next to the URL, before the attached check, so the URL and size always stay a consistent pair. I considered copying the size again inside onAttachedToWindow, but the view does not hold on to the data object, so storing at assignment time is simpler. I'll update the comment to say both URL and size are kept. The cached-drawable path calls showBanner, which should probably keep using the stored size too; that needs a look. A test should set data while detached, then attach, and check that the load uses the new width and height.